The layout code in MatchWnFilterPanel passes bare integers (18 and 0) as the anchor and fill arguments to its GridBagConstraints. A reader has to look up what those numbers mean. The constraints should say plainly what they are, and the panel's layout must not change.

The panel adds two components to jpanel: selectionPanel at grid cell (0, 0) and the scroll pane wrapping matchList at (1, 0). Each uses the long GridBagConstraints constructor with anchor 18 and fill 0. In the Swing API, 18 is GridBagConstraints.NORTHWEST and 0 is GridBagConstraints.NONE. So both components are pinned to the top-left of their cells and are not stretched. The behaviour is fine; only the readability is poor. Anyone adjusting the layout later would have to decode the magic numbers first.

I will swap each literal for its named constant and leave the grid positions, weights, InsetsFactory insets and padding as they are. The constants have the same values, so the layout should look exactly the same, and there are no edge cases. A static import or a local alias would shorten the lines, but writing the class-qualified names is the clearest choice and matches how GridBagConstraints is already referenced here. No other code needs to change. A layout test has little to pin down beyond the anchor and fill on the added components.